TaskToCompletable implements an interface and takes an emitter whose names, e_2 and c_2 from bh, say nothing about what they are. It should be declared against RxJava's CompletableOnSubscribe and CompletableEmitter, so that readers and tooling can tell it is an RxJava Completable source.

Right now TaskToCompletable wraps a g_2<Void> task and implements e_2. Its handlers take a c_2 emitter. On completion, if the emitter is not disposed, it calls emitter.a(). On failure, if the emitter is not disposed, it calls onError(exception). The overridden a(emitter) registers the complete listener through task.c. The names e_2 and c_2 give no hint that this is RxJava's CompletableOnSubscribe and CompletableEmitter. The same kind of clean-up is under way elsewhere: TaskToSingle is moving to SingleOnSubscribe and SingleEmitter, and the entity classes are moving to Gson's SerializedName.

I only swap the imports and the type names in the class header and the three signatures. The bodies stay as they are, including the call to a(), the isDisposed guards and the override name a. Renaming those needs a separate look at whether the members actually resolve under the new types. Because the logic does not change, a test should confirm three things: completion reaches a live emitter, failure reaches onError, and a disposed emitter receives neither.